The circular progress ring draws wrongly whenever the view isn't square: it sizes itself from the longer side, so part of the ring is clipped, and it sits in the top-left corner instead of the middle. Setting a progress oval offset also shrinks the background track, when only the progress arc should move inward. The progress arc also shows the previous color for one frame, because its color updates only after it has been painted. The ring should fit the smaller side, stay centered, keep its track in place, and show the right color on every draw.

Right now `updateRects` takes `Math.max(getWidth(), getHeight())` as the size and insets both rectangles from the origin by one shared `bkgOffs`. On a view that is wider than it is tall, the ring is as wide as the view and runs past the bottom edge. Nothing moves it toward the center, so it hugs the top-left. The shared inset is also wrong for `progressOvalOffset`. When the offset isn't the -1 sentinel, the formula `backgroundStrokeWidth + strokeWidth / 2 + progressOvalOffset` is meant to place the progress oval inside the track, but it is applied to `backgroundRect` as well, so the track moves with it.

I'll switch to `Math.min` so the square always fits, and shift both rectangles by half the leftover width and height (`dx`, `dy`). For a square view these are 0, so square layouts keep their current geometry. I'll split the inset in two. The background always uses half its stroke width. The progress oval uses that same value when the offset is -1, and the existing offset formula otherwise. That matches the worked numbers in the comment: a 200 px view with offset -1 and stroke 10 gives 5..195, and with offset 2 the progress inset becomes 17 while the track stays at 5. The -1 check is still an exact float comparison against the sentinel, which is fine as long as callers set it to exactly -1.

In `onDraw`, the progress arc is drawn before the percent block works out `color`, and `progressPaint.setColor(color)` comes after it. So each frame paints with the color from the previous frame. Moving the `drawArc` call after `setColor` fixes the lag without touching the color logic. Tests should check the rectangles for a non-square size such as 200×100: centered, and fitting within the 100 px side. They should also check that the track inset stays the same when the offset changes, and that the paint color used for the arc matches the current progress on the first draw.